Restarting the app through the router's settings "restartApp" operation doesn't reliably bring up the welcome/splash screen. The call is usually made with the application context, not an activity. The restart should open the splash screen in a fresh task that replaces the old one, so users land cleanly back at the start.

In SettingAction, restartApp builds an Intent for JVWelcomeActivity and sets only FLAG_ACTIVITY_CLEAR_TASK before calling context.startActivity. The router hands over a plain Context, probably the application context when the play module calls in. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so the launch can fail. CLEAR_TASK also only takes effect together with NEW_TASK, so even from an activity the old stack is not cleared. The fix is to set both flags together. I'm rejecting the alternative of adding NEW_TASK only when the context is not an Activity. We always want a fresh task for a restart, so a single fixed flag set is simpler and behaves the same from every caller.

In RouterTest I'll route "app"/"settings" with operation "restartApp" and assert the result code is 0. Then I'll pull the next started activity from the application shadow. The test should pin down that its component is JVWelcomeActivity and that its flags equal exactly NEW_TASK | CLEAR_TASK. That guards against either flag being dropped later.